The ORB setup code in CorbaUtil spells out the fully qualified name com.velvedex.response.common.RespException every time it refers to the exception, both in the initOrb signature and where it throws. This is noisy and harder to read. It should use the short name, with no change in behaviour.

initOrb is a static synchronized method that builds the ORB on first use. It loads the ORB settings into the system properties and then calls ORB.init. If reading the settings fails with an IOException, it throws a RespException whose message is "Could not read the ORB settings: " followed by the cause's message. Right now both the throws clause and the throw statement use the full package path, which clutters the method for no gain. I'm importing RespException next to the existing Debug import and using the short name in both places. The type, the message text and the control flow all stay the same.

Other occurrences in this class or its neighbours may still use the qualified form, and I'll look for them. A name clash is probably not an issue, but I'll confirm nothing else in scope is called RespException. Since the behaviour doesn't change, no new test is needed. Compiling is enough, plus any existing test that checks failed settings reads still raise RespException with that message.